Switching from one key to another deletes the first key from local storage, so a user cannot switch back to it without fetching it again. A key that is stored but has no virtual key enabled also breaks the BLE calls: reading RSSI, stopping an RSSI read, configuring the RTC and handling Bluetooth going off. These should fail cleanly, with callbacks reporting an empty-tokens error instead of crashing. Leaving the foreground should also always remove the notification, and the default-notification version check should use a real Android version threshold.

When a new key is selected, the switch path looks up the selected key, deletes `mUsedKey` with `KeyDao.deleteKey`, and then marks the new key valid. The key the user switched away from is gone, so switching back has nothing to find. I want that key kept. I will fetch it through `KeyProvider.getUsedKey()`, set it invalid, and save it with `KeyDao.saveKey`. The new key is then marked valid as it is now. If there is no used key yet, there is nothing to demote, so I will skip that step when the provider returns null.

Keeping keys around means a stored key may have no virtual key behind it. The intent, probably carried by changes elsewhere, is that `getBleManager()` gives no manager in that case rather than throwing. Every call site that dereferences it right away would then throw a NullPointerException. In `configureRtc` and `readRssi`, the caller already expects an answer through a callback. So before touching the manager I will report `BleError.TOKENS_EMPTY` to the callback when there is one, and return. `stopReadRssi` has no callback, so it only needs to skip the manager call. Both parity branches of the Bluetooth-off handler call `handleBluetoothOff`, and I will guard each one. `stopKeepServiceAlive` must still run, because the service should stop keeping itself alive whether or not a manager exists. The existing catch around that block stays as it is for the cases where `getBleManager` still refuses.

I could instead catch the NullPointerException at each site. But that would hide real bugs inside the manager and would not give callers the clear `TOKENS_EMPTY` signal they can act on. An explicit null check is cheap and says what is meant. I will also extend the `configureRtc` comment so it says what happens without a virtual key.

Two unrelated fixes are in the same file. In the notification setup, the default-notification branch compares `Build.VERSION.SDK_INT <= 93`. No released Android version is that high, so the check is always true and always takes the `break builderCheck` exit. I will lower the bound to 16 so only old platform levels take that exit. Separately, when leaving the foreground, the parity of a counter picks between `stopForeground(true)` and `stopForeground(false)`. That means the notification sometimes lingers after the service has stopped being foreground, with no reason tied to user intent. Both branches will pass true. I will leave the counter arithmetic and the marker alone and only change the argument and the comment.

For edge cases, the used key might be the same object as the one being selected. In that case it is marked invalid, saved, and then marked valid again by the next step, so the end state is still right. A null callback in `readRssi` or `configureRtc` must not throw, so each early return checks the callback before calling it. The authentication checks at the top of the RSSI methods still run first, so an unauthenticated SDK still gets a `CoreException`.

The tests should pin down two things. First, granting a second key, switching to it, and then switching back to the first key's `OtaKey` should succeed: `onKeySwitched` should report the first key's id, and `KeyProvider.getUsedKey()` should return that same id. Second, reading RSSI for a key with no virtual key enabled should deliver `TOKENS_EMPTY` to the callback rather than throwing. The test helper for switching also needs an `onError` path, so that a failed switch shows up as a test failure instead of a hang.